The game-start test spots the logo splash with a small nested helper class at the bottom of the test file. That helper holds a one-line check, is used at only one place, and sits far from the step it serves, so the start-up flow is harder to read than it needs to be. I'd like the splash check written where the test waits for it, with a comment saying what makes a dialog the splash. The test should behave exactly as it does now.

Right now GameStartTest waits for the splash by passing GcSplashShown.isSplash(latestDialog()) to waitFor. GcSplashShown is a static nested class with one method. It returns true when the dialog is showing and has no android.R.id.message view, since the full-screen logo dialog is the one without a message. Nothing else in the file calls it, so the class only makes the reader jump to the end of the file to learn what the wait is for. I'll put the same condition straight into the waitFor lambda, add a comment that the splash is the full-screen dialog with no message view, and drop the nested class.

One thing to watch: the inlined lambda calls latestDialog() twice instead of once. That's probably harmless, because the lambda is just re-evaluated on each poll, but it is worth checking that latestDialog() has no side effects. I also want to drop the unused assertNotNull static import so the imports stay clean, after confirming nothing else in the file uses it. No new test is needed. The existing flow should still pass, with the same data URL assertion and the same null callbackdata check after the splash shows.